The splash screen carries six empty lifecycle methods (resize, show, hide, pause, resume, dispose) only because it implements the full screen interface. This boilerplate hides the one piece of real behaviour, the render logic. Trim the class to what it actually does, with no change in behaviour.

SplashScreen implements libGDX's Screen directly. That forces it to override every lifecycle callback, and all of them except render have empty bodies. The screen only draws the splash art and accumulates time in render and, once time exceeds 2, calls game.setScreen(game.mainScreen). So the empty stubs are noise. libGDX ships ScreenAdapter, which implements Screen with no-op bodies for every method. Extending it lets me delete the six empty overrides and keep only render. The class still presents as a Screen to game.setScreen.

Hand-written no-ops would also work, but they are exactly what the adapter already provides. ScreenAdapter's dispose is also a no-op, so nothing gets freed that wasn't before. render keeps its override and its logic unchanged.

The only other edit is the import, from Screen to ScreenAdapter. The class's other members probably compile unchanged, but I should check that SplashScreen doesn't already extend another class.

A quick check that the splash still hands over to the main menu after the time threshold is enough. No behaviour should change.